The game does not build or start. The loading screen and the match screens expect shared textures and fonts under real, descriptive names, but the shared asset holder only offers placeholder slots with letter names. It also declares its fonts with a framework type that does not match what the loader provides. The shared assets should be declared under the names the screens use. Then the game should launch straight to the menu, showing the sky and its four buttons.

ImageAssets declares textures as spriteA and spriteC through spriteJ, spriteM and spriteN. Only resultText, centerImage and roundLabel have real names, and labelFont and titleFont are typed as game.framework.Font. The screens do not agree with this. ModeSelectScreen assigns ImageAssets.roundImage and ImageAssets.helpImage through graphics.loadTexture. The loading screen fills the start prompt, the round title, three narrow result banners, the multiplayer sky background and the two crate overlays. None of those slots exist by name, so nothing links. I will give each slot the name its loader uses: startPrompt, roundTitle, roundImage, firstPageHeader and firstPageHeaderAlt for the blue and red banners, secondPageHeader for the stats banner, skyImage, helpImage, multiplayerBackground, overlay and multiplayerOverlay. This is better than changing every screen to the letter names, because those names say nothing about what is loaded.

I will also retype the two font fields to game.framework.Sound. Probably that is the type the loading code assigns to them, but I still need to check it compiles. spriteO, spriteP and spriteQ have no user I can name, so they keep their names. The screens' imports also need to move from engine.framework to game.framework, with present() and finishLoading() to match. A start-up test should check that startPrompt, overlay, labelFont and titleFont are non-null after launch. It should also sample the sky colour and the four menu buttons at their known pixel positions.